ReaderSetting.isNightMode gives the wrong answer. When the reader opens with the night backdrop (mode 61) already saved, it reports false. After any backdrop change it means "night was just toggled", so going from 61 to a day backdrop such as 3 leaves it true. Anything that styles the reader from this flag then shows night colours in day mode, or the reverse. It should mean "the night backdrop is on", both at startup and after every change. "night_mode_changed" should still fire only when night is entered or left. ReaderSetting must also build against the property-style BasicVariable and ReaderParamsUtil.

Today isNightMode starts as a plain false and is only written inside the themeMode setter. There it gets the result of (temp != 61 && value == 61) || (temp == 61 && value != 61). That expression is true when the mode crosses into or out of 61, in either direction. The setter then uses the same flag to decide whether to fire "night_mode_changed". So one variable is doing two jobs: it is the public "is it night" state, and it is the local "did we toggle" test. Those two meanings differ on the way out of 61, and they differ at startup, when no setter has run yet.

My fix is to split the two meanings. A local toggled value keeps the existing crossing expression and alone gates "night_mode_changed". isNightMode becomes value == 61, assigned inside the same changed-value branch, before reloadBackgroundColor() and before the events. That way listeners read the new state. The field's initial value comes from ReaderParamsUtil.isDarkBackdropMode, so a saved night backdrop is reflected as soon as the object is touched. I'm keeping isNightMode as a stored var rather than a getter that re-reads themeMode. It is public and may be assigned elsewhere, so I'll check its callers. A stored value also keeps this change narrow. I still need to confirm that isDarkBackdropMode means exactly "backdrop is 61". ReaderSettingUtils documents 61 as night and 51–55 as day, which suggests it does. If it did not, the startup value and the post-change value could disagree.

The rest of the file is moving to the new APIs. BasicVariable is now a plain Kotlin object with eventCallback, currentFontSize and brightness as properties. ReaderParamsUtil exposes its stored parameters as objects with a value property, backed by the YouthSp* delegates. So every getX().get() and getX().set(v) becomes a value read or an assignment. getCurrentFontSize() becomes currentFontSize, and getEventCallback() becomes eventCallback. The single-hand parameter is now reached as readerSettingSingleHandMode. The brightness setter currently calls BasicVariable.activateReader(value). The new BasicVariable has a brightness field instead, so the setter assigns to it. Whatever used to react to activateReader probably needs to read brightness now, and I'll look for that.

Behaviour that must not change: fontSize, fontScale, fontFamily and backgroundIndex still return early on an equal value. Only fontSize, fontScale and fontFamily fire the font-size event. useVolumeKeys still writes on every assignment. The animation getter still re-reads the stored mode each time and maps unknown values to NONE. In themeMode, the current field is still written as the light backdrop whenever the old mode isn't 61, and this happens before the equality check. "backdrop_mode_changed" still fires on every real change.

Edge cases I want to cover. Assigning the same mode changes neither isNightMode nor the events. A change between two day backdrops, say 51 to 52, leaves isNightMode false and fires only "backdrop_mode_changed". Going 61 to 3 sets isNightMode false and fires both events. Going 3 to 61 sets it true and fires both. The object's initializers run on first access, so the initial isNightMode depends on the stored parameters at that moment. That fits, since the stored values persist across process restarts.

Tests should start with a stored backdrop of 61 and assert isNightMode is true before any assignment. Then walk through 61→3, 3→61 and 51→52, recording the events that reach BasicVariable.eventCallback. They should assert both the isNightMode value and which events fired, in order: night before backdrop. A smaller check should confirm that setting brightness updates BasicVariable.brightness, and that useVolumeKeys and the font settings round-trip through the stored parameters.